The tests for the optional-element validity switch only cover elements whose reset value satisfies their restrictions. Elements whose reset value breaks a restriction, such as a string with minLength 1 or an integer limited to 1..5, need coverage too. That way toggling validity and reading the value provably behave the same for them.

In ValueRulesTest the existing check already toggles validity on a saliente: after setValidInclinacion(false), getInclinacion throws LtInvalidStateException. That element's reset value is probably within its bounds, so it cannot tell us what happens when the reset value itself violates the facet. ElementoTipoBomba.tipoDefUsuario has minLength 1, so its empty reset string is invalid. LocalizacionCH.zonaRuido is restricted to 1..5, so a zero-like reset would also fall outside. These are the cases where eager validation in the setter could wrongly reject or misreport.

The test should pin three things. Marking tipoDefUsuario valid without a value still lets the getter return "" rather than throw. Setting real values ("Bomba de achique", BigInteger 3) and then marking them invalid makes the getters throw LtInvalidStateException. I only extend the existing test method and touch no production code. If any assertion fails, the generated setters probably need a look.